The share-image view model doesn't read as ordinary RxJava and LiveData code. Its calls go through one-letter methods (a, b, d, f) on observables, disposables and LiveData, and it treats the premium preference as a property. It also calls a request method on the share image creator that doesn't fit the creator's current API. I want the class written against the real operator, disposable and LiveData names so it compiles and can be reviewed. Its behaviour must stay the same: premium unlock updates, saving the filter before sharing, and the render-then-bitmap flow with progress.

Today the view model does four jobs through calls whose names are unclear. The init block subscribes to the premium preference and forwards values to unlockEvent. The filter method loads the stored image, writes the filter and vignette onto it, saves it, and fires shareData with the same data on success or failure. The intent entry point posts null for an empty id and otherwise starts a render and raises progress. renderImage loads or reuses the image, builds a bitmap request and hands the result to onBitmapReady, which sets the bitmap and clears progress. The structure is sound. The calls just can't be matched to any API a reader knows.

I recover each call from its position and its argument types. On a CompositeDisposable, b is add. On the preference it becomes isPremium() followed by asObservable(). This matches the sibling ShareFiltersViewModel, which uses prefsRepository.isPremium().asObservable() and .get(). A call taking Schedulers.b() is subscribeOn(Schedulers.io()) at the top of a chain and observeOn near the end. The bare d() is distinctUntilChanged(). On the Maybe chain, the one taking NonEmptyStringPredicate is filter, and the one taking a Function that returns Maybe<Image> is flatMap. The one taking a Consumer<Image> is doOnSuccess, f with ConstantSizeMapper is map, and the one taking a Function to a Completable save is flatMapCompletable. The bitmap request goes through the creator's default-request method, createDefaultRequest, because createSharingRequest doesn't fit the creator's current API.

On the LiveData side, a is either setValue or postValue, and I choose postValue throughout this class. Every write either runs inside an Rx subscriber, the premium and render ones after subscribeOn or observeOn to io or Colorizer.WORK_SCHEDULER, or sits next to one. setValue off the main thread would throw. ShareFiltersViewModel follows the same rule: synchronous writes use setValue and its preference subscription uses postValue. ReLoginViewModel is moving its Rx callbacks to postValue as well. The two writes in the intent entry point, null for an empty id and progress true, could arguably use setValue. I keep them on postValue so every emission in this class is delivered the same way.

The branches must keep their current shape. In the save chain, doOnSuccess must stay ahead of flatMapCompletable so the updater mutates the image before it is saved. Both the Action and the error Consumer keep posting the same ShareDataModel. In renderImage, a cached shareImageCreator.image short-circuits to Maybe.just with observeOn on the work scheduler. Only the repository path stores the loaded image through doOnSuccess. Empty ids are filtered out, so the chain completes with no bitmap, and ErrorLogger stays the error handler.

This work travels with related changes elsewhere. ShareFiltersViewModel gets the same treatment, including importing MutableLiveData and Schedulers. ReLoginViewModel moves to postValue. ShareFilterModel renames titleRes and isPremium to title and premium. The call sites of those fields, and anything that reads isPremium as a property, still need to be checked.

Tests should run with an instant task executor and trampoline schedulers. They should pin down that unlockEvent sees only distinct premium values, and that shareData receives the model both when the save completes and when it errors. An empty extra should produce null on shareData. A successful render should post the bitmap and then progress false. A second render should reuse the cached image without calling imagesRepository.getImage again.